The verification-code step that drives the Geetest and AliVerify challenges is hard to read. Locals have throwaway names like `c`. The AliVerify branch builds a `RespondAliVerify` but stores it in a value called `respondGeetest`, which reads like a copy-paste slip. Several results are cast to types they already have. I want this code, and the neighbouring auth-flow code, tidied so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same, so the next person working on the challenge flows is not misled.

Today each branch of `VerificationCodeStep1WithGeetest` does the same thing. It builds an init processor, stores it in a local called `c`, and runs it. On success it wraps `it.value.result` into a respond request, then runs that through `respondProcessor`. On a retry it starts a fresh round by calling `geetestStep` or `aliStep` with the new challenge response. Along the way the init result is cast with `as InitGeetest.Response` or `as InitAliVerify.Response`, and the retry response is cast with `as RequestVerificationCode.Response.Geetest` or `.AliVerify`. In the AliVerify branch the respond request is named `respondGeetest`, although it is a `RespondAliVerify`.

None of this is a functional bug, but it costs attention. A reader seeing `respondGeetest` in the AliVerify path has to stop and check whether the wrong request type is being sent. The casts suggest the result type is uncertain, when the processors are probably already typed on their response. If so, the compiler knows `it.value.result` is the right type, and the casts only add noise and probably a "no cast needed" warning.

My plan is to rename `c` to `initGeetest` and `initAliVerify`, rename the AliVerify request to `respondAliVerify`, and drop the four casts. I prefer removing the casts over keeping them as a runtime check. A cast on a value that is already that static type can never fail, so it documents a risk that does not exist. The real guarantee is the processor's type parameter. If any of these sites stops compiling without its cast, that tells me the result is not statically typed there. In that case I should look at why, not put the cast back blindly. There is a comment above the Geetest respond call saying the init result is cast and other types throw. Once the cast is gone that comment no longer describes the code, so it probably needs a look too.

The same tidy-up belongs in the sibling auth code. In `BindOAuthCode` a local `url` only aliases `api`, so I inline it. In `VerifySmsCodeBuilder` the lambda parameter `cv` becomes `success`, because it is a `ProcessorSuccess` carrying both `result` and `descriptors`. Other files in the flow likely get the same treatment.

Since behaviour should not change, a test should pin down what flows through each branch. For both Geetest and AliVerify it should check that the init result reaches the respond request unchanged and that a retry starts a new round with the returned response. It should also check that the whole flow stops delivering callbacks once the disposable is disposed, including after a retry has replaced `disposable.disposables` with the new round.